The search results screen still calls its action bar and up navigation through short, unclear names: a bare `h().a(true)` to show the up arrow and `az.a(this)` for the home button. This is hard to read and does not match the named support-library calls the base activity and other screens are moving to. The screen should use the readable, documented support-library calls and behave exactly as before. That means the up arrow still shows, home still navigates up, and first load, previous and next still page through the shared search results.

Right now `onCreate` inflates the results layout, grabs the list view and calls `h().a(true)`. That call is meant to turn on the home-as-up indicator, but the name says nothing. When the total is not yet known, it starts a `SearchTask` on `SelectedBook.results`. Otherwise it calls `populateResults()` to show what is already held. In `onOptionsItemSelected`, home calls `az.a(this)`. Previous starts a `SearchAvailabilityTask` and next starts a `SearchTask`, both passing `SelectedBook.results` straight into `execute` as a varargs argument.

I'll make the intent readable. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, which means swapping the unclear import for the `NavUtils` one. This matches what `BaseActivity`, `Details` and the other screens are getting. This screen keeps its own up call without the slide animation `BaseActivity` adds, so its behaviour does not change. `BaseActivity.onCreate` already enables home-as-up, so the call here is redundant. I'll leave it in rather than change two things at once.

For the three `execute` calls, I'll pass an explicit `new BooleanSearch[] { SelectedBook.results }`. That needs the `BooleanSearch` import from the circulation package. It makes the task's parameter type visible where the task starts and avoids relying on an implicit generic varargs array. It assumes `SelectedBook.results` is a `BooleanSearch`, which its `isTotalKnown()` and `getResults()` uses suggest, but I should check the type. I should also check that both task classes declare `BooleanSearch` as their parameter type. A test should pin down four things. The up arrow shows. Home returns to the parent screen. A first visit with an unknown total starts a fetch, and a return visit just repopulates. Previous and next each start the right task on the shared results.